When the app starts its scheduled tasks, the automatic location refresh is delayed by the time already elapsed since the last location, not by the time left in the 30-minute window. A fix 10 minutes old waits another 10 minutes instead of 20. Locations should refresh about every 30 minutes.

In startTasks, autoLocationDelay is set to 1000 ms when the absolute gap between now and lastRefreshLocationTimes() is over 1800000 ms. Otherwise it is set to that gap itself. That is backwards: a location fetched a moment ago gets an almost immediate refresh, and one fetched 29 minutes ago waits another 29. The comment above it states the same wrong rule. The fix is to use the time left in the window: 1800000 minus the absolute gap. Because the else branch only runs when the gap is at most 1800000, the result is never negative. At exactly 30 minutes it is 0, which is probably fine as a scheduling delay, though I still want to check what the scheduler does with a zero delay.

abs() still covers a stored time ahead of the clock, so that case also gets the remaining interval, and the comment needs updating to say 10 minutes ago gives 20 minutes. A test with a fixed clock should check three things: 10 minutes since the last fix gives 20 minutes, a gap over 30 minutes or a stored 0 gives 1000 ms, and a gap of exactly 30 minutes gives 0.